The track info dialog for a file-backed track shows the item's URL, which means little to listeners, instead of its description. It can also open scrolled partway down. It should show the description, start at the top, and clear the previous lookup's state.

Today `onMetadata` removes dialog 3, takes the title from the item and fills artist, album and year from the `Metadata`. It sets `trackInfoUrl` from the item and goes through static helpers on `Audio49723`: `clearRefreshState`, `prepareTrackInfo` and `resetTrackInfoState`. From their call sites these probably clear the running info task, lay out the dialog text and drop the pending item, but the names hide which activity fields change. I'll set the fields directly on the activity instead: null `trackInfoTask` and `pendingTrackItem`, put `item.getDescription()` into the dialog text, and reset the scroll offset to 0 so the dialog opens at the top.

`ErrorInfoTask`, `TrackInfoCallback` and `CancelTaskListener` need the same edit so every path agrees. The cancel listener should cancel and null the same task field these callbacks clear. Whatever builds dialog 2 still needs checking so it reads the description field rather than the URL. When `metaData` is null the dialog still shows only the title, and the Shoutcast text stays empty. A test should check that after `onMetadata` the description matches the item, the scroll is 0, both task and pending item are null, and `showingTrackInfo` is true when dialog 2 opens.